Level 14 loads its interstitial ad through a callback class named as if it loaded a banner. That misleads anyone reading or maintaining the ad code. The interstitial loading path should carry names that match what it actually does, and behave the same.

Right now `Levela14` calls `InterstitialAd.load` with the `InterID` string and hands it `new BannerLoader14(this)` as the load callback. The real banner is the `AdView` set up just below with its own request, so a "Banner" name on the interstitial callback invites confusion. Judging by the name and how it is used, `BannerLoader14` probably stores the loaded interstitial on the level and wires up a full-screen callback, but I still need to check that. I could keep the class and add a comment. Instead I'm giving it a name that describes its role, an interstitial loader for this level. Its `onAdLoaded` sets `owner.interstitialAd` and attaches a full-screen content callback that clears that field on `onAdDismissedFullScreenContent`. A load failure is only logged. The `RewardedLoader14` import and the level's other ad wiring stay as they are.

The import in `Levela14` has to switch along with the constructor call. I still need to look for any other references to `BannerLoader14`, and for its companion callback class, and rename or drop them so nothing stale is left behind. A test should pin down three things: after a successful load, `interstitialAd` is set; after dismissal, it goes back to null; and a failed load leaves the field unset.